On the "my collected comments" screen, a failed load-more request still moves the page counter forward. The next scroll then asks for the page after the one that failed, so a page of comments is silently skipped. Also, if the server replies successfully but with an empty body, the screen crashes while deciding whether more pages remain. Failed load-more attempts should be retryable, and a null reply should simply end paging.

Right now `queryCommentList` is called with `refreshBool?1:++pageNum`. That means `pageNum` is increased before the request goes out, and nothing undoes it when the request fails. After a network error, the next load-more asks for `pageNum + 1` of a counter that was already bumped, and that page is never fetched. My fix is to request `pageNum + 1` without changing the field, and to increment `pageNum` only in `onHandleSuccess`, in the non-refresh branch. A refresh already resets it to 1 there. The counter then tracks pages that actually arrived. I considered decrementing `pageNum` in an error callback, but that would need an override on `BaseObserver` whose failure hooks I haven't checked, and it is easier to get wrong.

The second problem is in the end-of-data check. It calls `collectCommentList.getTotal()` even though the block just above already treats `collectCommentList` as possibly null. I'll add a `collectCommentList == null` test before the `getTotal()` comparison so a null reply goes to `loadMoreEnd`/`finishLoadMoreWithNoMoreData` and doesn't throw. A test should check that a failed load-more followed by a successful one requests the same page number. It should also check that a null success reply ends paging without an exception.